The player controller binding classes find each child view through a helper called `a_2.a` in the `com.microsoft.clarity.c2` package. That name is unclear, and it ties our layout bindings to a third-party package that has nothing to do with view lookup. Anyone reading or maintaining these classes cannot tell what the lookup does without digging into that package. I want every controller binding to find its views through the standard AndroidX view-binding lookup instead, with no change in behaviour. Missing views must still be reported the same way, and views must still be cast to their declared types.

Today the binding's static bind method resolves every child the same way. It sets `id` to an `R.id` value, calls `a_2.a(id, rootView)`, and casts the result to the declared widget type, such as `ImageView`, `DefaultTimeBar`, `MaterialCardView` or `CircularProgressIndicator`. On null it does `break missingId`. The root itself is not looked up: `controllerParent` is simply `rootView` cast to `ConstraintLayout`. The whole method depends on `a_2.a` returning null for a missing id, since that drives the missing-view path. What the helper does beyond that is unclear from its name, which is the problem.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That is the same helper that generated view bindings rely on. It returns null when nothing matches, so the existing `missingId` flow keeps working unchanged. Note the argument order: the new call takes the root view first and the id second, the reverse of the current call. Since one argument is an `int` and the other a `View`, a swap would fail to compile, so the risk is low. I still want every call to read the same way.

I could instead call `rootView.findViewById(id)` directly. That would also give null for missing ids. I prefer the view-binding helper because it keeps these hand-maintained classes in line with the shape generated bindings use. It also means the library defines the lookup semantics. As far as I recall, it searches the root's children rather than the root itself. That matters little here, because the root is taken by cast and never by id. It is still worth confirming that no layout expects its root to be found by one of these ids.

The casts stay exactly as they are. The comment already explains that a view with the right id but the wrong class throws `ClassCastException`, not the missing-view error, and that remains true. The order of lookups also stays the same, so when several views are missing, the first one encountered is still the one reported. Ordering matters most in this class, where about two dozen ids are checked, including `like_progress_bar`, `mark_progress_bar` and `tools_parent`.

This is not confined to one file. The simple video, vlog and prize controller bindings use the same import and the same call pattern, so they move together. Otherwise the old package stays referenced. The vlog binding casts `linearLayout6` to `LinearLayoutCompat`, while the simple video one uses `LinearLayout`. Neither cast changes. I still need to check that the module declares the AndroidX view-binding artifact, or has it transitively, and whether anything else still imports `com.microsoft.clarity.c2.a_2`. If nothing does, that dependency may be removable, but I want to look before touching it.

A test should inflate each controller layout, bind it, and assert that every field is non-null and has the declared type. It should also bind a layout missing one required id, such as `exo_progress`, and check that the missing-view exception is thrown and names that id. Finally, it should bind a layout where an id points to a view of a different class and confirm the `ClassCastException` still surfaces as before.